The node-set helpers in TaskHolder (the placement check that decides whether a node also goes into the holder set, containsInSets, and isNotEmpty) treat the sets behind the MultiplexedWrapper wrappers as SortedNodeSet. Those sets are probably plain java.util.TreeSet instances ordered over Compose's LayoutNode, so the casts either fail to build or throw ClassCastException as soon as a node is measured or placed. The layout bookkeeping should query the sets as the type they really are, and resolve LayoutNode to the Compose UI node class, so these checks work again.

Today each of these methods reaches into a MultiplexedWrapper, takes its delegate and casts it to SortedNodeSet before calling contains or isEmpty. containsInSets checks primary and, unless isPlacement is set, falls back to secondary. isNotEmpty asks whether secondary is empty and then primary. The placement path adds the node to both targetSet and setHolder, and otherwise adds it to setHolder only when targetSet's delegate lacks it. The logic is fine; the trouble is the cast. As far as I can tell the delegate is a TreeSet, and LayoutNode isn't imported from androidx.compose.ui.node, so the file doesn't settle on the real types.

I'm going to cast to java.util.TreeSet and import LayoutNode from Compose, rather than make the sets' own type derive from some SortedNodeSet or wrap them in another class. Only contains and isEmpty are needed, and TreeSet supplies both. Keeping the raw TreeSet cast matches how the delegate field is probably declared, and it leaves the ordering, which the set's comparator decides, as it is. The same idea runs through the neighbouring work: talking to library types directly, for example EventBus for queued posts, rather than local look-alikes. I also need to check that nothing else in the project still builds these sets as SortedNodeSet.

Edge cases: contains on a TreeSet goes through its comparator, so a node that compares equal to one already in the set counts as present. A test should place a node and check that containsInSets finds it with isPlacement both true and false. It should also check a node held only in secondary: found with false, not found with true. Last, isNotEmpty should be false on fresh sets and true once either set holds a node.